The sports match mappers no longer fit the reworked ResponseMapper contract and the regenerated GraphQL and model types. They fail to compile as they are. Full matches and highlight playback should map again through the current API, and covers and full matches should keep sharing one mapping path.

Right now SportsMatchMapper overrides mapStream and hands off to mapUpstream. Its mapResponse calls SportsMatchCoverMapper.instance.mapResponse with a named fragment argument taken from response.fragment. The shared ResponseMapper base now appears to expose apply as its stream entry point. The query type also carries the cover fragment as sportsMatchCoverFragment, and the cover mapper seems to be an object whose mapResponse parameter is named response. So I override apply and delegate to super.apply, which keeps the stream behaviour in the base class. I still route the full match through SportsMatchCoverMapper rather than duplicating the cover logic here, so a full match and a cover map the same way.

PlaybackMapper needs the same move to apply. Its mapResponse already returns Episode?, so the generic output type becomes Episode? to match. The Episode constructor now takes id and titles instead of guid and title. I should probably check the base apply for how a null result flows through the stream. A test should check that a match maps to the same SportsMatch as its cover fragment, and that a highlight without data maps to null cleanly.